When the no-connection dialog appears, its "try again" and "dismiss" buttons do nothing, and back or an outside tap cannot close it either. The user is stuck on a blocked screen. Dismiss should close the dialog, and try again should close it and reload the screen.

Right now startDialog inflates a custom layout, puts the dismiss and tryagain labels on its two buttons, creates alertDialog and shows it. Nothing in that method gives either button a click listener. The doc comment says the user cannot cancel the dialog, so it is probably made non-cancelable somewhere. That leaves the user with no way out. I will give dismiss a listener that dismisses alertDialog. I will give tryagain a listener that dismisses it and then calls activity.recreate().

I prefer recreate over re-running a specific request, because InternetDialog only holds the activity and knows nothing about what that screen loads. Restarting the activity repeats whatever its onCreate fetches. Dismissing first avoids leaking the dialog's window when the activity is torn down. The listeners read the alertDialog field at click time, and create() has already run by then, so the field is set. I also need to update the doc comment: the dialog still ignores back and outside taps, but its buttons now close it. A test should check that dismiss closes the dialog, and that try again closes it and triggers a recreate of the host activity.